The detail-entries test stops at the payment screen. It checks the amount and gift-bag id, but it never pays. So nothing confirms that choosing Alipay on SecurePaymentActivity stores an unpaid order of the right bag for the signed-in user, or that the user gets a refusal. The test should cover paying through to that refusal, so this path stays guarded.

Today the test opens SecurePaymentActivity from the VIP gift detail and asserts only the intent extras: amount 600 and giftBagId 7002. The class comment calls this "the unpaid payment screen", but nothing is ever tapped on it. I want the test to go one step further. It notes how many documents the stub server's giftOrders collection holds, clicks the row holding "支付宝支付", and awaits the toast "支付渠道暂不可用". Then it reads the order at the old count's index and checks userId, giftBagId and payStatus together as "1001/7002/0".

Indexing by the prior size rather than taking the last element ties the check to the order this click created. Other tests may leave orders behind in the shared collection. Joining the three fields into one string keeps the assertion to one line. I wait on the toast rather than on the collection, because the toast comes after the order request, so the order should be stored by then. That ordering is an inference and still needs a check. The class comment also has to describe the refused payment. The sibling home-jobs test adds a check of the same three fields for bag 7101, though it reads the last order rather than indexing by the prior size.